Several screens still use local and field names that break Kotlin naming style or say nothing about what they hold. Examples are the snake_case `pv_image` in the image preview activity and generic names like `list`, `l` and `cv` elsewhere. Rename them to clear camelCase names so the code is easier to read. Behaviour must stay the same.

In ImagePreviewActivity.initView the PhotoView local is called `pv_image`, copied from the layout id R.id.pv_image. That is snake_case and does not match the camelCase the rest of the Kotlin code uses. The variable is used in four places: the click listener that calls finish, the Glide load, the long-press listener, and the storage-permission success callback that passes it to ScreenshotUtil.saveScreenShotFromView. All four have to refer to the new name `pvImage`. The callback matters most because it sits inside a nested anonymous object, and a missed reference there would only show up as a compile error. The layout id itself stays as it is. Only the Kotlin identifier changes.

This is one small file in a wider naming pass, so I'm keeping each edit to a pure rename with no logic changes. Other files get the same treatment, for example `list` becomes `bannerFiles`, `cv` becomes `banner`, and `txDesc` becomes `cancelReason`. No new test is needed. A compile check plus a quick manual check is enough: tapping the image closes the screen, and a long press still opens the save dialog.